When a transaction is closed in fechatransacao, the step that clones the current transaction into an empty one and then passes it on has a redundant write. The holder array is loaded a second time with the value it already holds, just before the drawer is opened or TEFs are synchronized. This should go away, so that each call site reads cleanly and the behaviour stays the same.

In both branches, the code sets GXv_SdtSdt_Trn12[0] to AV94TrnVazia, calls clonetrn with that array as its output, and then copies GXv_SdtSdt_Trn12[0] back into AV94TrnVazia. Right after that it assigns AV94TrnVazia into GXv_SdtSdt_Trn12[0] again. The element and the variable already refer to the same object at that point, so this second store changes nothing. ecf_abregaveta and sincronizatefs each receive the same holder contents whether it runs or not. The same extra store follows clonetrn in both branches of fechatransacao, where the clone-then-pass pattern repeats.

I am dropping only that redundant store and keeping the copy back from clonetrn. Other code probably reads AV94TrnVazia, and the copy back after each call keeps it current. I am not reworking the pattern into fewer holder arrays, because the one-element array is how these procedures return values by reference. The only edge case is aliasing, and nothing runs between the two assignments, so there is none. A test should show that ecf_abregaveta and sincronizatefs still get the cloned transaction, and that AV94TrnVazia holds whatever each call writes back.